Queuing more than one file for the same incident or maintenance record keeps only one local document. Each queued upload is stored under a local id taken from the record's resource id, so a second file for that record replaces the first. Every queued file should keep its own local row until it uploads.

Today `UploadDocumentParams.toDocumentEntity` writes `resourceId` into both the `resourceId` column and the primary key `id`, falling back to 0 only when there is no resource id. Room generates a key only when it gets 0. So every file queued for the same record gets the same primary key. The second insert collides with the first and probably overwrites it, depending on the DAO's conflict strategy. The resource id says which record a file belongs to; it does not identify the file. I will stop setting `id` there and leave it to the entity's default, which is probably 0, so Room assigns a fresh key every time. The `resourceId` column keeps the link to the record. Forcing 0 everywhere would be the same as using the default, so there is no need to keep the argument.

Files with no resource id already got 0, so nothing changes for them. I still need to check for code that finds a pending document by `id == resourceId`. That probably includes the upload worker and any offline-to-server id swap, and any such lookup must query by `resourceId` or by the generated id instead. A test should queue two files for one resource id and check that two rows exist with distinct ids and the same `resourceId`.